The server-backed UI tests each repeat the same code: wait for a list to fill with a set number of rows and collect them, then read a TextView's text from a row. MarketsTest, ChatAndTransactionsTest and HalfSangamFamilyTest each have their own copy. I want a single shared version, so new tests stay short and the copies don't drift apart.

Today MarketsTest and ChatAndTransactionsTest each have a rows() method. It builds the activity, calls idleUntil until the RecyclerView's child count equals a fixed number (4 for markets, 5 for chat), and copies each getChildAt into an array. The transactions test writes the same wait by hand for 2 rows. MarketsTest and HalfSangamFamilyTest each define an identical static text(View, int). ChatAndTransactionsTest casts findViewById to TextView inline. Every one of these test classes already extends ServerTest, and idleUntil lives there, so the base class is the natural home.

I'll put a static rows(RecyclerView, int count) in ServerTest. It reuses idleUntil, so if the count is never reached the test still fails through that method's own assertTrue. I'll also move text there. The subclasses keep their own no-argument rows() wrappers because those also build the activity. They then drop their text copies and TextView imports. The existing assertions on row text and order should pass unchanged.